Leaving the home screen for good leaks things. The screen-state and home-key broadcast receivers stay registered, and the looping background music player is never freed. Separately, the music loaded from the bundled asset should play only that track's bytes. When home is destroyed, the receivers should be unregistered and the player released, so nothing outlives the activity.

Today onDestroy in HomeActivity only calls super and logs. The receivers batInfoReceiver and homeKeyEventReceiver are registered elsewhere in the activity. I need to confirm where, probably onCreate, so that a single unregister in onDestroy matches them and doesn't throw for an unregistered receiver. They stay attached after destroy, and so does the static mediaPlayer. I'll unregister both and call mediaPlayer.release() there. Doing it in onDestroy rather than onPause/onStop keeps music and key handling alive while home is only backgrounded. The asset setup passes only afd.getFileDescriptor(). Assets often share a descriptor with the APK, so without getStartOffset() and getLength() the player may read from the wrong place. I'll pass both.

The test should build the activity after login and check that a receiver answers ACTION_SCREEN_OFF. Then it destroys the activity and asserts that neither SCREEN_OFF nor CLOSE_SYSTEM_DIALOGS has a receiver. It also asserts that the captured player's shadow state is END.